Two Microsoft calendar job tests, chooseCalendars_deviceThenMicrosoft_nextScanUsesTheChoice and savedAccountUnknownToSignIn_meetingsComeFromTheDeviceCalendar, each set up the same scenario by hand. They install a device calendar, build a "Device review" event for today at 11:00, launch the app and wait for the meetings tab to show it. That is six near-identical lines in each test. I want the scenario written once, so both tests read as what they check rather than how they set up. This fits the wider cleanup of duplicated test setup in the test providers and the video call tests. Both tests must still pass.

Each test now calls TestCalendarProvider.install(), takes Calendar.getInstance(), sets HOUR_OF_DAY to 11, and adds the "Device review" event ending 3600000 ms later. It then calls launch() and meetings(tab, "Device review"). The two copies are identical except for what comes before and after. The only reason this file imports java.util.Calendar is to build that start time. The hand-built time also keeps the current minutes and seconds, so the event starts at 11:something rather than exactly 11:00.

I'll pull the install, event, launch and meetings check into one private helper that returns the MainTab, and call it from both tests. I'll build the times with MeetingsJobsTest.at(0, 11) and at(0, 12) instead of a local Calendar. The meetings tests already have a helper for "day offset, hour" times, and reusing it keeps event times built the same way across test classes. A second local date helper would just be more duplication. I still need to confirm that at is static and visible from this class. I also need to confirm it gives a time today, so the event falls inside the scan window as before. Start and end now come from two calls rather than start plus an hour, but 11 to 12 is still a one-hour meeting. With Calendar gone, its import has to go too.

Order matters in the second test. It stores "gone.account" under VGE.MSAccId before launching, so that line must stay ahead of the helper call. The helper must not reset storage. In the first test nothing else happens before launch, so the swap is direct. The doc comment on launch() needs checking so each method keeps its own description. The tests themselves pin the outcome. "Device review" must still show on the meetings tab before untick runs or the sign-in checks start. The later assertions on VGE.selectedCalendarIds, isUserLoggedInToMSAcc and the sign-in button label must pass unchanged.